Acquiring a resource lock can silently take it from someone else. Whenever a lock row for the resource already exists, the acquire step overwrites it with the caller's lock ID, user, IP address and computer name, even if another holder's lock has not expired. If two callers pass the earlier status check at about the same time, the second one wins. An acquire should take over an existing lock only when it has expired, and should renew expiry when the caller already holds the lock.

Inside the `lockStatus.getFirst()` branch, the code runs one INSERT into `resourcelock`. Its ON DUPLICATE KEY UPDATE clause sets expire, lockid, userid, IP_ADDRESS and COMPUTER_NAME to the caller's values with no condition. The earlier status check and this write are separate steps. Between them another caller can insert or renew a lock, and the unconditional update then replaces that holder's row. The fix belongs in the statement itself, so the database decides ownership in the same atomic upsert instead of relying on the earlier check.

I'll keep the single upsert and make each assignment conditional. lockid becomes the caller's ID only if it already equals that ID or `expire <= NOW()`; otherwise it keeps its current value. The other columns are updated only when lockid equals the caller's ID. MySQL applies ON DUPLICATE KEY UPDATE assignments left to right, and later ones see the values already assigned. So the lockid assignment must come first. The later `IF(lockid=...)` checks then mean "the caller now owns the row", which covers both renewing its own lock and taking over an expired one.

A separate read-then-update, or a WHERE-guarded UPDATE followed by an INSERT, would bring the race back. Edge cases: a row whose expire equals NOW() counts as expired. The same lockID with a different userId just renews and refreshes the details. When the caller does not get the lock, the row is left untouched.

The return value of `queryUpdateInt` is not used here. Callers probably need to re-read the row, or check the result, to learn whether they actually got the lock; that still needs a look. Tests should cover four cases. A second lockID must not replace an unexpired lock. An expired lock must pass to the new lockID with a fresh expiry. The holder re-acquiring must extend expire. A brand-new resource must insert normally.